Several methods in the SQLite data-access helper, and a few layout-manager setups in the history and links fragments, route a single call's result through a throwaway local before using or returning it. Some of these locals are even pre-initialised to 0 or null and then immediately overwritten. This adds noise, trips static-analysis "immediately returned variable" warnings, and makes the small wrappers harder to scan. The wanted outcome is tidier code with identical behaviour. Insert, count, delete, update and the exact-date query must keep returning the same values. The fragments must keep getting the same list or two-column grid layout.

In the database helper, each thin wrapper follows the same pattern: it declares a local, assigns it the result of a single SQLite call, and returns it. The insert method stores the result of `bd.insert(TABLE_TODO, null, registro)` in `num`. `cantidadResultadosBD` first sets `num` to 0, then overwrites it with `DatabaseUtils.longForQuery`. `eliminarRegistroBD` and `eliminarTODOSregistrosBD` initialise `cantidad` to 0 before assigning the `bd.delete` result. `editarRegistrosBD` declares `cantidad` at the top, long before the `bd.update` call. `consultaBDFechaUnica` sets a Cursor to null and then assigns it from `rawQuery`. None of these locals is read anywhere except in the return, so the initial 0 or null values can never be observed.

I'll return each call's result directly. I considered a finer approach: keep the locals but drop the dead initialisers, or declare them at the point of assignment. That still leaves a name that adds nothing. A direct return keeps the method to the one call it actually makes. I'm keeping the existing comments, because they say something the code doesn't. They note that rows sharing a timestamp are deleted together, that an edit refreshes `KEY_FECHA` so the row sorts as newest, and that LIKE without added wildcards still treats `%` and `_` in `fecha` as wildcards and ignores ASCII case. Those comments describe current behaviour, and this cleanup doesn't touch it. The SQL text, selection strings and argument arrays stay exactly the same, including the `String.valueOf(fecha)` wrapping and the `KEY_ID+"="+id` concatenation in the update. The `ContentValues` building in the edit method is also unchanged, apart from losing the early `cantidad` declaration.

The same habit shows up in the fragments. `Historial` builds a `LinearLayoutManager` into a local just to pass it to `rvApp.setLayoutManager`. `LinkFragment.llenarRecicler` does the same for the list branch. In the grid branch it declares `vgrid` on one line and constructs `GridLayoutManager(getContext(), 2)` on the next. I'll inline those constructions into the setter calls. The list-versus-grid choice stays keyed on `Utilidades.visualizacion == Utilidades.LIST`, and the column count stays at 2.

Evaluation order and exceptions are the same as before, so the edge cases don't shift. An exception thrown by `bd.insert` or `bd.delete` propagates exactly as it did. Returned cursors still need closing by whoever calls the query method. No tests are needed beyond regression checks, which should confirm the following:
- insert returns the new row id (or -1 on failure);
- the count matches the table size;
- deleting by date returns the number of rows removed for a shared timestamp;
- delete-all returns 0, since no where clause is passed;
- the edit returns 1 for an existing id and 0 for a missing one;
- the exact-date query finds the row it should.